The menu class names its fields as if they held images. `cellImages` and `secondaryImages` actually hold the byte-encoded text drawn in each cell and on its right edge. `cellBackgrounds` actually holds the text style applied to each cell: grey-outs normally, status colours on the battle party list. The misleading names make the menu code and every screen that fills or swaps menu rows harder to read and easy to misuse. Rename these three fields so the names say what they contain, and keep all menu behaviour exactly as it is.

The menu today has two `byte[][]` fields, `cellImages` and `secondaryImages`, and an `int[]` field, `cellBackgrounds`. Nothing in the class treats them as images or backgrounds. `paint` passes `cellImages[index]` to `DataReader.drawText` and centres it with `DataReader.measureText`. It draws `secondaryImages[index]` right-aligned near the cell end, also through `drawText`. It feeds `cellBackgrounds[index]` into `DataReader.setTextStyle`. `computeColumnOffsets` and `centerContent` measure `cellImages` entries as text widths. The `colored` comment already says the battle party list uses that array for status colours rather than grey-outs. So these fields are texts, secondary texts and per-cell text styles.

The problem is purely naming, and the fix I want is a straight rename: `cellTexts`, `secondaryTexts` and `cellStyles`. I considered keeping the old names and only adding comments. That leaves every call site still reading as image handling, and other screens reach into these fields directly. PartyScreen swaps `cellTexts` and `secondaryTexts` alongside `icons` when reordering items. Renderer builds `enemyListMenu` by assigning fresh arrays to both. Wrapping them in accessors would be a larger, different change than this needs. The rest of the project is also having misleading names corrected at the same time, such as `portraitId` becoming `name`, `itemSlots` becoming `skills` and `lock` becoming `screenGraphics`. A plain rename fits that.

Inside this class the rename touches several places. It covers the `setContent` parameter and assignment, and the null and length checks in `selectIndex`, `layoutCells`, `clampScroll`, `handleInput`, `getRowCount` and `canScrollDown`. It also covers the measuring loops, the drawing branch in `paint`, and the cursor and marker fallbacks for a null cell text. I also update the javadoc on `computeColumnOffsets`, which says "cellImages must be set", and the `colored` comment. That keeps the prose matching the fields.

Semantics must not move. Null handling stays as it is: a null `cellTexts` array means no content, giving zero rows, no input handling and `circular` forced off. A null element in `cellTexts` still skips text drawing and puts the marker or cursor at the cell's left edge. `secondaryTexts` and `icons` both being null still centres the text. A null `cellStyles` still leaves the current text style alone. Row counting still uses integer division by `columnCount`, so a partial last row stays uncounted.

Beyond this class, every external reader or writer of the three fields must be renamed in the same step, or the build breaks. PartyScreen and Renderer are the ones I know about. Other screens that set per-cell styles or secondary texts on a menu probably exist and still need a look, especially whatever fills the style array for the battle party list. Since these are public fields, the compiler will flag each remaining use.

For testing, behaviour should be identical before and after. A useful check builds a menu through `setContent` with a small text array and a column count. It then asserts that `getRowCount`, `selectIndex` bounds and `clampScroll` behave as before, and that an out-of-range index leaves the selection unchanged. A second check on the item reorder path should confirm that the texts, secondary texts and icons still move together with the swapped save entries.